The Theme button in the top bar opens a menu that only shows the current mode ("Theme: DARK"), with no way to pick another one. Users should be able to choose a theme mode from that menu and have the app switch to it.

Right now MainActivity builds its ScreenHost with a plain AppComposer and the ROOT screen. At ROOT, AppScreens provides only ThemeLocals.theme around the top screen. The menu in TitleBarLambda is a bare node, so nothing carries a picked mode back to the activity. The plan is to make ROOT also provide a ThemeLocals.themeChange local, a ValueMapper that calls app.setThemeMode, and push the old top-screen wrapping down into a kind -2 screen. TitleBarLambda then consumes the local and feeds it to a segmented choice, SwitchLambda 6, inside the menu. Threading the callback through a local saves passing the activity into every title bar.

In MainActivity itself the composer handed to ScreenHost changes from AppComposer to rg0. The name is unclear, but AppScreens still casts to AppComposer, so rg0 is probably a subclass that can provide a plain LocalKey like themeChange. I still need to confirm setThemeMode exists and updates themeMode. Tests should check that the open menu now shows the segment under "Theme: DARK".